The message dialog still takes part in the old settings-binding scheme, while the other dialogs and docked windows (file chooser, wizard, log views) now save and restore their state through the configuration listener interface. So whatever drives configuration saving and restoring cannot treat the message dialog like its siblings. Its remembered state, and the state of a content panel inside it, is not handled the same way. The dialog should restore and save its own state, and pass both calls on to its content panel, through the same interface the other windows use.

Today MessageDialog implements Attachable. Its attach method calls SettingsBinder.attach under the namespace with the key "this", then forwards to the content panel when that panel is also Attachable. Detach does the same through SettingsBinder.detach, and onStart and onFinish take a SettingsTask and do nothing. The dialog is therefore tied to the com.lf.commons.settings types, while FileChooserDialog, Wizard and ViewDescriptor implement ConfigListener. A caller that walks components looking for ConfigListener skips this dialog entirely.

I'll switch the class to ConfigListener and map the old methods onto the new ones. Attach becomes restoreState, backed by ComponentParams.load. Detach becomes saveState, backed by ComponentParams.save. I keep the same namespace argument and the "this" key, which should let existing stored entries keep lining up, though I still need to check that ComponentParams lays out keys the way SettingsBinder did. The empty hooks become beforeAction and afterAction, taking a ConfigEvent. I could make the dialog implement both interfaces for a while, but then the same component would be reached twice by the two mechanisms. A clean move is simpler, and it matches how the sibling dialogs are written.

The content forwarding needs the most care. After the change, only a content panel that implements ConfigListener gets the calls. Any ContentPanel subclass that still implements only Attachable would quietly lose its state, so those panels need a look and probably the same migration. Every caller of attach or detach on MessageDialog also has to move to the new method names. A test should pin down three things: state saved with saveState comes back with restoreState under the same namespace; a ConfigListener content panel receives both calls; and a content panel that is not a listener is left alone without error.